Two routes in the day-of-event nav graph, BulkTicketSale and the TransferCreation nested graph, carry custom argument objects. Both use one generic type mapping, so both are encoded with one JSON setup. Each argument type should get its own explicit nav type with the JSON configuration it needs, so the routes register and round-trip their arguments reliably.

Today both DayOfEventNavRoute.BulkTicketSale and the DayOfEventNavRoute.TransferCreation navigation block build their typeMap through serializableTypeMapping, one generic helper. The existing comment says BulkTicketSaleArgs is not a built-in argument type and is encoded as JSON, so the route cannot register without a mapping. The problem is that the generic helper decides the JSON instance in one place for every type. TransferCreationArgs probably needs the project's configured GalroTroJson.serializer, while BulkTicketSaleArgs works with plain kotlinx.serialization.json.Json. I want that choice visible at each call site.

So I'll give each argument type its own NavType class that takes a Json in its constructor, and key the map on kotlin.reflect.typeOf. I prefer that to adding a parameter to the generic helper, because a dedicated class per type also lets me handle its parse and serialize edge cases, such as null or URL-encoded values. I still need to create BulkTicketSaleArgsNavType and TransferCreationArgsNavType, and check for other callers of serializableTypeMapping. Tests should round-trip each args type through its NavType, including fields that depend on GalroTroJson's configuration.